In the appointment list, a row that reuses a recycled view can show a date that belongs to an earlier appointment. This happens when the row's own contact time is empty or cannot be parsed. Scrolling the list then gives wrong dates next to houses the user never booked for that time. Each row should show only its own appointment's date, and the date should be blank when there is none. This needs a regression test that reuses a view from a row that had a date.

In AppointmentAdapter.getView, the date text is set only when info.getContactTime() is non-empty and parses as epoch milliseconds. Otherwise the code logs the parse error and never touches viewHolder.textDate. The ListView hands convertView back with the previous row's text still in it. So a row with an empty or bad contact time inherits whatever date the recycled view last showed. The comment already states that behaviour, but nobody wants it. The same recycling pattern is being fixed in ContractListAdapter and RepairAdapter, so I'm treating it as one class of bug.

The smallest fix is to reset textDate to an empty string before the conditional, then let the existing parse path overwrite it. I prefer that to adding an else branch plus a catch-block reset. One unconditional clear covers both the empty case and the parse-failure case, and the try/catch stays as it is. I'll update the comment to say the date stays empty. I haven't checked whether other fields in this adapter have the same gap. The test only targets the date, so any others still need a look.

For the test, I'll build the adapter on a plain Robolectric Activity and give it two AppoiintmentInfo items. The first has contact time "1700000000000" and the second has an empty one. Both share a HouseOverview with a rent set, probably because getView needs it. I'll call getView(0) to fill a view, pass that view as convertView to getView(1), and assert that R.id.text_date reads "". The test needs imports for the entity classes, the adapter and BigDecimal. It pins down the empty-string case. The unparseable case goes through the same reset.